The level picker in LoadingActivity contains leftover noise. Each branch reads a radio button's isChecked and throws the value away before setting it, and the group lookup uses a redundant cast. The cleanup should leave behaviour unchanged and match the tidier view lookups being adopted elsewhere.

Right now `level` is `getCountRow() - 3`. Each branch for level 0 through 3 calls findViewById on rb1 to rb4 twice: once as a bare `isChecked` read whose result is discarded, then again to set it true. The bare read is a getter call with no side effect I rely on, so it is dead code. I drop it and keep only the assignment. For rbgr I switch to the typed `findViewById<RadioGroup>` form. I don't want an untyped View followed by an `as` cast. It resolves to the same view, and it matches the lookups being changed in the other activities.

Behaviour must not change. Out-of-range counts still leave every button unchecked, as the comment above says, and the listener on rbGr still gets attached the same way. A quick check should confirm that count rows 3 to 6 pre-check rb1 to rb4 in turn, and that other values check none.